The audio duplicates screen no longer lines up with the rest of the duplicates feature. The photo and video screens and the clean-result dialog now use one shared app state, one preferences helper and per-type item, adapter and callback types. The audio screen still uses the old generic state, helpers and types, so it does not fit with them. Its marked count and size may also get mixed up with the other types. The audio screen should use the same shared pieces. It should keep its own audio selection, and select-all, sort, lock reset, delete and the cleaned counter should behave as before.

Today `AudioScreen` extends `BaseFragment` and reads everything through the old helpers. `ScanState` holds the marked list and size. `DuplicatePrefs` holds the locked lists, the cleaned count and the tree URI. `LogUtil` inflates the dialog and toggles menu items. `DuplicateDialogs` owns the sort and delete dialogs. `SortRequest` is its adapter, and `LabelRecord` is its item type. The neighbouring screens have moved on. The photo fragment now reads `AppState.selectedPhotos` and `PhotoGroup`. The video fragment reads `AppState.selectedVideos` and `VideoGroup`, and it now builds its adapter with `new AudioScreen()` where it used to name a separate audio fragment class. `CleanResultDialog` takes typed callbacks and calls `Prefs` and `StringUtils`. The audio screen has to follow, or it stops fitting the callers that now hand it around.

The selection state is the part that matters most. `buildGroups` used to clear `ScanState.markedItems` and reset `markedSize`. Those names are generic, and the video fragment was also working with a `markedItems`/`markedSize` pair. Moving audio onto `AppState.selectedAudios` and `selectedAudiosSize` gives audio its own list. Select-all on one tab then cannot wipe or inflate another tab's count. The marked-count text, the size passed to `showDeleteDialog`, and the add-size call all have to point at the audio-specific fields together. If any one is left on the old name, the count shown will not match what gets deleted.

I am keeping the structure and only re-pointing names. In `buildGroups`, the first item of every group is kept and never marked, and each later item follows `selectAll`. `grp.checked` and `item.checked` become `selected`, to match the new `AudioItem`/`AudioGroup` fields. The lock reset in the options menu still clears each locked list and writes it back, now through `Prefs.save…` for audios, images, videos, documents and others, with `PhotoItem`, `VideoItem` and `DocumentItem` as the element types. Others stay `FileRecord`. The cleaned counter reads and writes `Prefs.getFilesCleaned`/`setFilesCleaned` and uses `AppState.countDigits`. I am not touching its font-size thresholds or the "Photo cleaned" log text.

I could keep a `BaseFragment` shim instead of extending androidx `Fragment` directly. But the photo and video fragments already extend `Fragment`, so matching them is simpler. The same goes for the folder-permission check in `onActivityResult`: it now uses `DocumentFile.fromTreeUri` and saves through `Prefs.setStorageAccessFrameworkPermissionPath`, which is probably the key `CleanResultDialog` reads back. That link still needs a check. The delete dialog gets `AppState.audioGroups` where it used to get `deleteTargets`. I need to confirm that `showDeleteDialog`'s parameter in that slot expects the group list and not a flat list. Menu visibility now keys on `DialogUtils.audioCount` instead of `duplicateCount`, so the audio menu reflects audio results only.

Other code has to agree with this. `AudioGroupAdapter` must take the same constructor arguments `SortRequest` did. `AudioCallback` must still be the interface `CleanResultDialog` expects. `AppState.init` must replace `ScanState.setup` for this screen, and `AppState.addSelectedAudioSize` must exist. The sort listeners take a `CleanResultDialog` now, so their constructors probably need the same change. I'll search for any remaining `ScanState`, `DuplicatePrefs` or `LogUtil` references across the package.

For tests, the checks are these. With select-all, groups of three and two items mark three audios. The first item of each group stays unselected. Running select-all twice does not double the count or the size. Deselect-all leaves `selectedAudios` empty with a size of zero. Selecting audios leaves `selectedPhotos` and `selectedVideos` untouched. The sort and filter and select items hide when `audioCount` is zero. The lock reset empties every stored locked list.